In TrackGroupReader, the private helper that builds the list of video tracks is named `volumeUp`. That name says nothing about what it does and invites misreading next to `audioTracks`. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

When the renderer type at index i is C.TRACK_TYPE_VIDEO, the reader takes that renderer's TrackGroupArray and passes it to `volumeUp`. That function reads only group 0, but every format in it, and returns a List<ExoTrack>. The audio branch calls `audioTracks` with the same signature. So `volumeUp` is misnamed. It has nothing to do with volume, and the name is unclear to anyone tracing how video tracks are collected. I'll rename it to `videoTracks` to match `audioTracks`. The body stays untouched, including the `trackGroups!!` dereference and the (renderer, 0, j) support lookup described in its comment.

The function is private, so the call site in the video branch is the only reference I need to update in this class. It's still worth a quick project search to rule out reflection or string references, though those are unlikely. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond video tracks still being listed as before.